The EvlaVel item still calls the old lowercase extra-description helper with its old argument names. That helper has become a proper composable with renamed parameters, so this file no longer compiles. The item type must also be usable from outside its module. The item should show its optional extra description, enabled or not, exactly as before.

Right now EvlaVelUiItem imports the lowercase topUpOfferingExtraDescription and passes it isExtraDescriptionShown, hasExtraDescriptionUrl, extraDescription and the click callback. The item computes that click handler from extraDescriptionUrl before the call. The shared composable is now TopUpOfferingExtraDescription. It takes visible, enabled and text along with the same onTopUpOfferingExtraDescriptionClick. Its inner button also changed: it now sets textColor instead of color, and the composable's semantics helper writes contentDescription straight into semantics. So I need to update the import and the call site here. The values passed through stay the same, just under the new names: the shown flag maps to visible, the URL flag to enabled, and the description to text. I'm keeping the callback wiring as it is rather than reshaping it.

I'm also dropping internal from the data class, because the item probably needs to be reached from another module. Other callers of the old name probably need the same rename and still need a look. A test should check that the description shows only when visible is true, that the button is disabled when there is no URL, and that clicking sends the URL to the callback.